On the SNGPC item screen of the PDV, data the operator has already entered gets overwritten when the screen refreshes from the selected customer or from the stored item. A patient recorded as male (sex 0) has their sex replaced with the customer's sex. A prescriber the operator has just chosen is replaced by the one saved on the item. Patient sex should only be filled in from the customer when the patient itself comes from the customer. A prescriber already chosen on screen should be kept. Otherwise the controlled-medication records come out wrong.

When a customer is selected, the code fills each empty SNGPC patient field from that customer. For sex, "empty" is tested as getSngpc_Sexo_Paciente() <= 0. The inline comment says 0 means Masculino, so a real male value looks unset. It then gets replaced by the customer's sex even when the patient is a different person already typed in. There is no spare sentinel value to test against. So I tie the sex to the patient name instead. Before the name is defaulted, I record whether getSngpc_Nome_Paciente() was null or empty. I copy the customer's sex only in that case, when the patient is being taken from the customer. This keeps an entered patient's sex, whether 0 or 1. The trade-off is that a patient whose name was typed but whose sex was never set is no longer filled from the customer. That seems right, because that patient is not the customer.

The prescriber has the same problem. When gridLinePrescritor is enabled, beanPrescritor is always reassigned from beanProductSNGPCOthers.getSngpc_Prescritor(), which throws away a prescriber chosen in the current session. I now reassign it only when beanPrescritor.getId_cfg120() <= 0, meaning nothing is selected yet. The new check dereferences beanPrescritor, so I still need to confirm it is always initialised before this method runs. If it can be null, the check will throw.

Tests should cover four cases. First, a typed patient with sex 0 keeps 0 after a customer with sex 1 is selected. Second, an empty patient takes both the customer's name and sex. Third, a prescriber with a positive id survives the refresh. Fourth, an unset prescriber is still loaded from the item.